Terminal and the other request structs in com.tencent.notify.Innovation are hard to read and maintain. They build on serialization support classes with one-letter names (h, g, e, c, i), and almost every call on them is an overloaded method called a. You cannot tell which call writes a field, which reads a string, which compares two values and which prints for display without opening the support classes. The structs should use clear, descriptive names for the base type, the streams, the displayer and the equality helper. The wire format and behaviour must stay exactly the same.

Right now Terminal extends h. Its writeTo takes a g and calls out.a(field, tag) for each non-null field: tags 0 to 4 for imei through imsi, and tag 10 for qimei. readFrom takes an e and assigns each field from in.a(tag, false). display and displaySimple create a c and call its a overloads, one taking a label and one taking a boolean. equals chains i.a over the six field pairs. The logic is simple. The trouble is that every operation has the same name, so the reader has to infer from argument types which overload runs. In readFrom, for example, it takes some work to see that in.a(0, false) reads a string.

The real problem is in the support library, not in Terminal. The base struct, both streams, the displayer and the utility class all have opaque one-letter names, and their methods are all called a. Every struct in the package carries that opacity. FeedBackRequest, GetChannelConfigRequest and ReqHead look the same, and ReqHead even spells out com.a.a.a.i.a in fully qualified form.

I could leave the names alone and explain each call with comments, or add thin wrappers with readable names beside the existing classes. Comments drift away from the code, though. Wrappers would also leave two names for each concept, and the structs would still have to extend the original base type. So I am giving the support types and their methods descriptive names and moving every struct to them in one step. Terminal will extend JceStruct, write through JceOutputStream.write, read through JceInputStream.readString, display through JceDisplayer.display and displaySimple, and compare with JceUtil.equals. The call structure stays the same, and each call now says what it does.

This has to be a pure rename, so overload resolution is where it can go wrong. Each new name must bind to exactly the overload the old a bound to. readString(int, boolean) must return the same value the old string read returned. write must still pick the String overload for Terminal's fields and the struct overload for a nested Terminal, as in FeedBackRequest tag 1. FeedBackRequest reads that nested struct through read(cache_terminal, 1, false), which is a separate name from readString, so the split has to be right there too. Terminal's semantics must not move. Null fields are still skipped in writeTo, qimei stays on tag 10 on both sides, every read passes false, and displaySimple passes true for all fields but qimei, which gets false.

The support classes themselves need their new names, and every subclass in the package has to switch in the same change, or the build breaks. FeedBackRequest, GetChannelConfigRequest and ReqHead follow the same pattern as Terminal. The structs I am not editing directly still need a look, to confirm none still extends or imports the old names.

A test should serialize a Terminal with a mix of null and non-null fields, read it back, and check that equals holds. It should also check that the bytes are identical to the old output, especially the absence of tags for null fields and qimei at tag 10. The display and displaySimple output should match the earlier output character for character. The same kind of round trip through FeedBackRequest would confirm that the nested Terminal still resolves to the struct overloads.